The page-change listener for the newspaper pager is hard to read. Its field holding the view-setup object is called `activity`, which gives chains like `activity.activity.pages`, and parameters and locals have meaningless names such as `i`, `j` and `linearlayoutmanager`. The page index text is built with an explicit StringBuilder chain. Please make the listener readable without changing behaviour. The "position+1/N" index text, the thumbnail highlighting and the centring of the selected thumbnail must all stay exactly as they are. This is part of a wider readability cleanup across the app's listeners and runnables.

Right now the listener keeps a reference to the view-setup runnable in a field named `activity`. That runnable has its own `activity` field pointing at the main activity, so every access reads `activity.activity.something`. In `onPageSelected` the code sets the "i+1/N" text on `innerPageIndexTextView` and pushes the selected index into `thumbnailAdapter.selectedPosition`. It then calls `notifyDataSetChanged`, records `selectedPosition` on the activity and scrolls the thumbnail list. The scroll offset is computed from the screen width and three scaled dimension resources, so the selected thumbnail lands in the middle of the screen. The other two callbacks are empty.

The main fix is to rename the field to `viewSetup`. Then `viewSetup.activity.pages` plainly says the code is going through the setup runnable to the activity. I thought about caching the activity in a local or storing the activity directly, but the sibling `ThumbnailClickListener` follows the same `viewSetup.activity` pattern. Keeping the two listeners consistent matters more than saving a few characters. Parameters get the names the `ViewPager.OnPageChangeListener` interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The locals become `layoutManager` and `screenWidth`. The StringBuilder chain becomes plain string concatenation, which produces the same text. The existing comment about zero-based indexing stays, now referring to `position`.

I have to be careful with the offset expression. The arithmetic, the grouping of the parentheses and the integer division stay exactly as they are. I only rename `j` and the field, so no rounding or ordering changes. `scrollToPositionWithOffset` still takes `selectedPosition` from the activity rather than the parameter. Those hold the same value at that point, but I keep it as it is.

The renamed constructor parameter shadows the field, but it is assigned through `this.viewSetup`, so the field still gets set. The caller in `ViewSetupRunnable` passes `ViewSetupRunnable.this`, and I'll change that to plain `this` as part of the same cleanup. The constructor signature is unchanged, so nothing else needs adjusting. A test should check that selecting page 0 of a 12-page list shows "1/12" and sets both the adapter's and the activity's selected position to 0. It should also check that the thumbnail scroll offset is the same before and after the change.